When offers arrive while the screen is still in its loading delay, the map is held back: it stays not ready and the screen-ready step never runs until the offers are later hidden. The map should show at once so the offers can appear over it.

Right now `onOffersReceived` calls `handler.removeCallbacksAndMessages(null)` and sets `mapReady` to false. That drops whatever the loading delay had queued, which probably includes the step that readies the map and reports `onScreenReady`. Only `hideOffers` sets `mapReady` back to true, so until the offers are dismissed the map sits unready behind the overlay. I could simply stop cancelling the handler, but then the offers could land over a map that isn't ready yet. Instead I'll finish the pending delayed load right away through a small helper. That helper must be harmless if the load has already completed, and it must not wipe out the callback that later shows the offers.

With that in place, `hideOffers` no longer needs to flip `mapReady`. It just hides the overlay and refreshes the map fragment so the map goes back to the rider. I'll also correct the `prepareMapState` doc to say what it actually does. The test should post offers and then check, before the overlay appears, that `mapReady` is true and `onScreenReady` has fired while the overlay is still GONE. It should then confirm that the offers data arrives a moment later.